The language and theme selection bottom sheets each depend on their own one-off callback interface (LanguageCallback, ThemeCallback). The language dialog also uses a show listener with a generic name, BottomSheetShowListener, though it serves this dialog. Callers should be able to pass a plain function as the callback. The Java click handlers should still reach the fields directly. The show listener's name should make clear which dialog it belongs to.

Today LanguagesSelectDialog holds a LanguageCallback? and ThemesSelectDialog a ThemeCallback?. Java click handlers such as SwitchedClickListener and ClickHandler15 read dialog.callback and call invoke with "en" or "ru". I want to swap these single-purpose interfaces for Kotlin function types: (String) -> Unit for languages, (Int) -> Unit for themes. That removes two interfaces and lets Kotlin callers pass a lambda. Because the Java code reads the property as a field, I mark both callback and binding with @JvmField. Without it, those reads stop compiling once the field is private behind accessors. On the Java side the type becomes Function1. Its invoke also returns a value, which the callers already ignore.

I also rename BottomSheetShowListener to LanguagesShowListener. ThemesSelectDialog uses DialogShowListener6, so the old generic name was misleading. Every other place that sets callback or names the old listener or interfaces still needs a look and an update. A test should check that choosing a language passes the right code to the callback before the dialog closes, and that with no callback set the dialog still closes.